The view binding for the standard scroll game item resolves its child view IDs through a nested ViewIds holder on the gamebox R class. The other bindings for game items, favourites and sharing cards use the same pattern. The module's resources are expected to expose IDs in the usual R.id form, so this binding should resolve its views the standard way. It should behave exactly as before: the same views looked up in the same order, and the same missing-ID reporting.

Right now ModuleItemStandardScrollGameBinding imports com.norvinor.gamebox.R.ViewIds and reads every child ID from it: iconImageView, iconMaskView, languageView, lineView, nameView, sizeView, specialName and tagRecyclerView. Each lookup goes through ViewBindings.findChildViewById. The labelled missingId block breaks out on the first null and leaves id holding that view's ID so the error can name it. That nested holder is not how the rest of the module is expected to refer to view IDs. The related bindings point the same way: ModuleItemStandardGameViewBinding, ItemFavBinding and ItemSharingDefaultRecommend44Binding are moving from ViewIds or R.ViewIds to R.id as well.

The fix is mechanical. I drop the ViewIds import and take every ID from R.id, using the R import this file already has. I won't alias a new import so that the existing unqualified names keep working. Spelling out R.id keeps the binding in line with the standard generated-binding shape and with the sibling files. I keep the lookup order, the declared view types and the missingId control flow unchanged. That way the first missing view, and the ID reported for it, stay the same.

Other bindings probably still reference ViewIds too, and they need the same treatment. Once none are left, I should check whether anything still depends on the ViewIds holder. A compile of the module is the main check. Beyond that, a test can inflate this layout and confirm bind succeeds. It should also confirm that a layout missing one of these views still fails with that view's resource name.